In TitleBarView, the back icon and the right text button are reached through Java-style getter functions. Kotlin callers have to write method calls instead of reading properties the idiomatic way. The two views should be readable as plain properties, `leftBackIcon` and `rightBtn`, while behaving exactly as they do now.

At present `getLeftBackIcon()` and `getRightBtn()` are ordinary functions, and each one calls `findViewById` on R.id.title_bar_back and R.id.title_bar_right_text every time it runs. I am turning them into read-only vals with custom getters. That keeps the lookup on every access, which matches the existing comment saying each getter looks the view up again. I am not caching the views in lazy or backing fields, because that would change behaviour if the layout were ever re-inflated. For Java callers the names do not change, since Kotlin compiles `leftBackIcon` to `getLeftBackIcon()` and `rightBtn` to `getRightBtn()`.

Kotlin callers are a different matter. Any call like `titleBar.getRightBtn()` stops compiling and has to become `titleBar.rightBtn`, so I need to search the project and update those usages. `getRightImageButton()` and the other functions are outside this change and keep their current form. A simple check is enough to confirm the work: each property should return the same view instance that the matching ID lookup returns.